When a user picks a file that is not a picture (or cannot be decoded) from the home screen, the app silently does nothing. The failure is only printed to the log. The user should get a message that the picture could not be loaded, and no editor screen should open.

In continue__2, the background branch decodes the picked URI with ImageUtils.decodeScaledBitmap into BorderActivity.bitmap. It then calls AppInitializer.process and posts do__2(activity, 3) to the UI thread. Any exception is caught and only printed. The decoder probably returns null instead of throwing for a file that is not an image. If so, a null bitmap flows into process and may even reach the follow-up. Either way, the user sees nothing. I'll treat a null decode as a failure by throwing an IOException naming the URI, so it lands in the same catch as every other error. In that catch I'll show R.string.picture_failed through ToastUtils.showToastOnUiThread, because we are off the UI thread there.

Checking for null inline and returning early would duplicate the messaging, so the single catch path is simpler. The same pattern has to be applied to every other row's loader (openWithPicked, TaskRunnable, DispatchRunnable, UriProcessTask, PostRunnable, HomeUriTask) so each row behaves alike. A test should pick a text file named like a PNG for each photo-loading row. It should assert that the latest toast is the failure string and that no activity was started.